In the programme date list adapter, the local variable holding the abbreviated weekday for each date row is called `date1`. That name says nothing about what it holds, so the row-binding code is harder to read. Give it a clear name. The displayed text must not change.

In `ProgrammeDateAdapter`'s binding code, each row's date string is parsed with a "yyyy-MM-dd" `SimpleDateFormat`. It is then formatted with `DateFormat.format("EEE", ...)` into an abbreviated weekday and stored in `date1`. That value is joined with a space and the two-digit day from `formatDate(..., "dd")` to fill `dateTextView`. The comment above already explains that the weekday comes first, followed by the two-digit day. The name `date1` hides this, and it suggests there may be a `date2` somewhere. Renaming it to `weekday` makes the code say what the comment says.

This is a local rename only. The variable is confined to this block, so nothing else needs to change, and the text built for `dateTextView` stays the same. I am not touching other details here, such as the unlocalised `SimpleDateFormat` or the repeated parsing. Changing those would affect behaviour and belongs in a separate change. A test, if there is one, would only need to confirm the row still shows text such as "Mon 05".